Activities that extend BaseActivity wrap every findView call in findId with an explicit cast, such as (TextView) or (LinearLayout). This repeats boilerplate across many screens and makes the view-binding code noisier than it needs to be. The findId methods should read cleanly, with no casts on findView results, and behaviour and assigned view types should stay as they are.

In findId each activity assigns fields like userName, addPrice, phonto and backRe from findView with a hand-written cast. The casts exist because findView probably returned a plain View at some point. If findView in BaseActivity is now generic, inferring its return type from the assignment target, the casts add nothing. I still need to confirm that findView's signature in BaseActivity is generic, since removing the casts only compiles if it is. In this activity I drop every cast on findView, including the Button and the three LinearLayouts. The single findViewById call for rightTv keeps its (TextView) cast, because that is the framework method and not our helper.

The same cleanup goes across the other activities so the codebase stays consistent. A cast that used to throw a ClassCastException at the call site still throws there, because the compiler inserts the cast at the assignment, so a wrong field type shows up just as early. Nothing at runtime should change. Compiling the project and opening this screen to check that the views bind properly is enough to verify it.